The transfer form binding is out of step with the card fragment binding it extends: it still refers to the base class's root layout view and view-model field by their old names, so it no longer lines up with the base binding. It should follow the base class's current naming and keep behaving exactly as before: the same click handling, tag clearing and rebinding.

TransferFormBinding clears the tag on the base class's root layout in its constructor, and it keeps the view model in the inherited mViewModel. setViewModel assigns that field and sets dirty flag 0x1. executeBindings only does work for 0x2, where it attaches the click callback. _internalCallbackOnClick copies the field into a local before acting on it. The base CardFragmentBinding probably exposes these members now as container and viewModel, so the subclass has to use those names. I still need to look at the base class and any other subclasses to confirm this. I'll rename the references and not add aliases or accessors in the base, because a second name for the same view or field would let the two drift apart.

There is one catch. In _internalCallbackOnClick the local variable is also called viewModel, so it shadows the field. I must read this.viewModel there, or the local would be initialised from itself. The comment in executeBindings refers to the field by name and needs the new name too. The dirty-flag handling stays as it is. A test should check that a click with no view model set is still ignored, that a click after setViewModel reaches that view model, and that the container's tag is null after construction.